Our screens override differently named setup hooks (initLayout, initContentView, initViews, loadData and others), and several WebView screens still turn on the HTML5 application cache. Every activity should follow one consistent set of lifecycle hooks and build cleanly against the current SDK.

SubjectDetailActivity overrides initLayout from QuickBaseActivity. That hook sets the content view, runs ViewUtils.inject, makes the activity the click listener for the share buttons, and configures the WebView. The base classes are moving to a single vocabulary: initView for layout and injection, initData for loading, and initTitleBar where a title bar is involved. So initLayout probably stops existing, and the @Override would fail. I rename it to initView and, apart from the AppCache call, leave the body alone. I could keep a base-class alias that forwards initLayout to initView, but that keeps two names alive, which is what we are trying to end. The WebView also calls setAppCacheEnabled(true). AppCache is deprecated and probably no longer compiles against our target SDK. I drop that call and keep setCacheMode(LOAD_DEFAULT) and JavaScript enabled, so normal HTTP caching still applies.

The same renames and the same AppCache removal have to be applied in the sibling activities. I still need to check that the base class calls initView before anything touches the injected fields. A test should launch the screen and confirm three things: webView is non-null, the cache mode is LOAD_DEFAULT with JavaScript on, and a click on weixinButton reaches onClick.